The power-list library was upgraded. The search user results list view model no longer builds against it. The base list view model now takes type parameters, the cell model has moved, and the page-result helpers, page-loading hook and list-state hook have all been renamed or reshaped. Other list view models, such as the comment and topic-query lists, are being moved over at the same time.

The search user list should compile again and behave as before:
- Paging continues only while the User group reports more results, using the server's offset.
- A failure is reported as an error page.
- A non-load-more refresh clears the list.

Today the view model extends a non-generic AssemListViewModel. It imports CellModel from the powerlist cell package and overrides searchPage(page) to call doSearch. It builds results with three helpers: the PageResult.Success constructor with a list argument, PageResult.factory.success, and PageResult.factory.error. It overrides setListState, which applies the wrapper through withListState inside setStateImmediate. Its createState is typed as the generic State, even though it returns SearchUserResultListState. After the library upgrade none of these names line up, so the whole class stops compiling. The work is a migration, not a behaviour change.

I follow the shape the sibling view models take. The base class gets explicit type arguments: the concrete state, CellModel and an Int cursor. CellModel comes from the model package. The paging hook becomes loadPage(key) and simply forwards the key to doSearch. The state hook becomes updateListState, and I rename the two internal callers to match: the item-mutating helper and refresh(isLoadMore = false).

Inside updateListState I write the wrapper with copy(listState = ...), as QueryTopicListViewModel does. I keep setStateImmediate rather than switching to setState. The existing code chose the immediate update, and the callers set items on powerList and then write the paging state right away, so I don't want to change timing during a rename. createState now declares SearchUserResultListState, which the typed base class probably requires anyway.

The result mapping needs the most care. While hasMore is true I return a success page whose next key is the group offset, defaulting to 0, with the list as data. Otherwise I return a success page carrying only data. The comment says a success with no next page ends loading. CommentListViewModel, however, uses PageResult.complete for its last page, so I still need to check that a success without next really stops paging in the new library. If it doesn't, complete is the alternative. The catch branch keeps its logging and returns PageResult.fail(e). onRefresh keeps its PageResult<Int> signature.

The remaining files in this upgrade still need to build alongside it, including the base list classes. A test should pin down four things:
- A response with hasMore true yields a next key equal to the server offset.
- hasMore false leads to no further loadPage call.
- A thrown exception produces a failed page.
- refresh(false) leaves an empty item list with listState.page taken from powerList's paging.